The app still uses Firebase Performance Monitoring: launch activities record app-start timings, and the image download path wraps its network connections for tracing. We want to drop Performance Monitoring from the app entirely while downloads and activity startup keep working as they do now.

In DownloadTask, the connection comes from FirebasePerfUrlConnection.instrument(url.openConnection()) and is cast back to URLConnection. It is only used to connect and read getContentLength for progress. The actual bytes come from FirebasePerfUrlConnection.openStream(url), wrapped in a BufferedInputStream with an 8192 buffer. Both wrappers only add tracing, so url.openConnection() and url.openStream() are direct replacements, and the cast becomes unnecessary. The double-open pattern, where one connection is used for the length and a second stream for the data, is odd. Still, I keep it so this remains a pure removal and not a behaviour change.

Beyond this file, FindActivity and RecipesListActivity call AppStartTrace in onCreate. They override onStart and onResume only to make those calls, so the overrides go too. The perf dependency and plugin in the build configuration probably need removing as well. A quick check should confirm a download still reports its content length and writes the full file to localFile.